The checkout callback displays its "Cannot fetch address. Reloading..." toast with a bare integer as the duration argument. A reader has to remember what 0 means for a toast. The duration should be stated by name, matching the readability work going on in related UI code, without changing how the toast behaves.

In CartCheckoutCallback2, the branch where the binding's cartRecycler has no children shows a toast by calling Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT, so I am only making the intent readable. The toast still shows for the short duration, and the calls that follow are untouched: hideProgress, then the presenter reload with pageIndex. Other files in this pass get the same treatment. The bottom sheet code swaps raw state ints for BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED, uses InputMethodManager.SHOW_IMPLICIT, and uses View.GONE.

I am leaving the surrounding logic alone, including the child-count check, which reads oddly with its nested negation. Tidying it would mix a behavioural risk into a cleanup that should change nothing. Any remaining literal durations in other Toast calls in this class probably deserve a look too. Since behaviour is identical, no new test is needed. Building the module and confirming the toast still appears on an empty cart is enough.